The text-watcher callbacks on the intro field in StartTabActivity take parameters named arg0 through arg3, which say nothing about what each value means. They should be given meaningful names, matching the Android TextWatcher contract, so the listener is easier to read and maintain. The listener's behavior must not change.

The anonymous TextWatcher on et_intro overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. None of the bodies reads those parameters. afterTextChanged rebuilds the tv_count label from et_intro's current length. beforeTextChanged shows a Toast when that length is over 100. onTextChanged is empty. The only problem is that the signatures don't show which int is start, count, before or after, so I'll rename them to the framework's names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged.

This is purely a rename, so the counter text and the Toast condition stay exactly as they are. I'm not switching the bodies to use s instead of et_intro; that would be a separate change. Other activities with onClick(View arg0) probably need the same treatment, such as ImplementActivity and FinanceActivity, which become onClick(View v). No new test is needed beyond confirming the project compiles and the counter still updates.